The shared-preferences helper in lib_common.utils is being renamed to SpUtils, to match the other *Utils helpers (ToastUtils, EmptyUtils, AppUtils and so on). UnitConverter, the class behind every weight display and conversion, still refers to the old SpHelper name throughout, so it will stop compiling once the old class is gone. It needs to use SpUtils everywhere. It must keep reading and writing the same "units" store and "unitsFlag" key with the same default. Users' saved unit choice (kg, lb, jin, oz) must survive the update, and no conversion result may change.

Almost every instance method in UnitConverter builds a fresh SpHelper over the "units" preferences and reads "unitsFlag" with a default of 0. That includes convertScaled, divideByUnit, formatUnitValue, convertFloat, convertDecimal, getUnitName, getUnitSymbol and formatValueScaled. The static readUnitFlag does the same, and setUnitFlag writes the key. The comment in convertScaled says the flag is read on every call so that a setUnitFlag change applies at once, and that 0 means kilograms. So the preference access is spread across roughly twenty call sites, and each one names the helper class directly.

The need is purely a naming one. The helper is moving to SpUtils, and UnitConverter is one of many places that import it. DaskView, the push service, the splash dialog fragment, the goals and food activities, and a Kotlin fragment in the mother module all reference SpHelper too. Until every reference switches, the build breaks.

I could leave SpHelper behind as a deprecated subclass or alias of SpUtils so callers keep compiling. That would leave two names for one thing indefinitely, which is the inconsistency the rename exists to remove. I could also use the occasion to hold a single SpUtils in a field instead of constructing one per call. But that mixes a behaviour question into a mechanical change. The per-call read is exactly what the comment in convertScaled describes as making setUnitFlag take effect immediately. So I keep the structure and only swap the type name. Local variables called spHelper in formatIntValue, convertToIntValue and formatValueScaled can keep their names. They are only identifiers, and renaming them adds noise without changing anything.

The edge cases that matter are about stored data. The store name "units", the key "unitsFlag" and the default 0 all stay character-for-character the same. The conversion constants stay too: 2.2046f, 35.27396f, 2.0f and their widened double forms. It still needs a look whether SpUtils opens the underlying SharedPreferences the same way SpHelper did, with the same mode and the same file name mapping. If it does not, a user's previously saved unit would silently reset to kilograms. The Kotlin caller uses a context-less constructor, SpUtils("MYMeasureGuide"), so I also have to confirm that SpUtils offers that overload. The same goes for the getInt(key) overload without a default that AddFoodAtDetailsActivity relies on.

Beyond this file, every importer across the modules has to move at the same time. The splash fragment also picks up the parallel ScreenUtils2 to ScreenUtils rename. After the edits, a project-wide search for SpHelper should come back empty, apart from the spHelper local variable names, before I remove the old class.

A test should pin down that the rename is behaviour-neutral. With an empty "units" store, getUnitFlag should return 0 and getUnitSymbol should return "kg". After setUnitFlag(1), a fresh call to getUnitFlag should return 1 without constructing a new converter. convertFloat should then multiply by 2.2046f, and getUnitSymbol should return "lb". A value written to "units"/"unitsFlag" before the switch should still be read afterwards, which guards the persisted user choice. The static readUnitFlag and the instance getUnitFlag should also agree.